The Kotlin compiler warns "No cast needed" about redundant casts in UserDataViewModel and ClientCodeViewModel. Each of these casts comes right after an `is` check that already smart-casts the value. The noise hides real warnings, so the casts should go without any change in behaviour.

In UserDataViewModel, the response handling already tests `response is ServerError`, `response is String` and `response is ServerResponse<*>` before using the value. Inside each branch it still writes an explicit cast, such as `(response as ServerError).error?.message!!`. Because `response` is smart-cast within those checks, the casts do nothing. The compiler flags them, and they make the code look as if it were doing something unsafe. ClientCodeViewModel has the same pattern with `serverResponse as ServerError`. I'll clean both files together so the warning goes away across the project, not just in one place.

I'm only dropping the cast and leaving every expression as it is. The `!!` on `error?.message` stays, and so does the `?: ""` fallback in ClientCodeViewModel. Smart casts only compile when the variable is stable, such as a local `val` or a lambda parameter. If `response` were a mutable property, removing the cast would fail to compile, so I need to check how it is declared. The code has no runtime change, so there is nothing new for a test to pin down. A clean build without the warnings is the check.